In the voice-picking loop of BookBridge, the locals are cryptic abbreviations (nm, isFem, isMal), which makes the female/male matching hard to read and review. Rename them to full descriptive words so the logic reads clearly, with behaviour left exactly as it is.

Today the loop walks the available voices and skips any whose locale language is not curLang. It lowercases each name with Locale.US into nm. It sets isFem when the name contains "female", "fem", "-f-" or "#female". It sets isMal only when isFem is false and the name contains "male", "-m-" or "#male", because "male" is a substring of "female". The first match of each kind fills femaleVoice or maleVoice. The logic is fine, but nm, isFem and isMal take a second look to decode, and other bridges in the project are getting the same cleanup of short names.

I only rename them: nm becomes name, isFem becomes isFemale, isMal becomes isMale. No condition, substring, ordering or the surrounding try/catch changes. name does not shadow anything in this loop, since the voice is v. There is no new behaviour to pin down. A quick test that a "female" voice does not also become the male voice would confirm nothing drifted.